The chat list adapter extends an unclear base class named H_2. Its overrides carry single-letter names: a() for the item count, e() to bind a row, f() to create a row, g() when a row is recycled. It reads each row's root view through a field named f. This is hard to follow and does not match the rest of the adapters, which are moving to the standard RecyclerView API. The adapter should be expressed through that API, with no change to how rows look, animate or respond to long-press and reply.

ChatAdapter extends H_2 and overrides a() to return chats.size(), e(g0_2, int) to bind, f(ViewGroup, int) to inflate a DetailViewHolder, and g(g0_2) to stop a running slide when a row is recycled. The row's root view comes from view.f. By their roles these map onto RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, with ViewHolder.itemView as the root view. DetailViewHolder is being moved onto RecyclerView.ViewHolder, and MultiTypeAdapter and PillAdapter onto RecyclerView.Adapter, so ChatAdapter has to follow. Otherwise its casts and signatures would point at types that no longer line up with the holder. I am renaming the overrides rather than keeping the old names and delegating to them. Keeping a() and the rest would leave two names for the same thing.

The bodies stay as they are: the cast to DetailViewHolder, the message and date text, the sender label, the slide tracking that starts at -1, and the layout id 2131493014. The only body edit is f to itemView when getting the Context. The "// T0.H_2" comments on the overrides are stale, and I should drop them. It is worth checking callers for direct uses of a() or the other old names, which probably now need the framework names. A test should bind a few positions and confirm that rows align by sender, that only base messages get long-press and reply, that the count equals chats.size(), and that recycling still cancels the slide.